The coroutine code here and across the app does not use the kotlinx.coroutines API directly. Scopes, the main dispatcher and the IO scheduler go through in-house types such as CoroutineScopeLike, MainDispatchers and IoDispatchers, and even the scope type sits in different packages in different files. This makes the code hard to follow and hard to build against the real library. I want this coroutine body, which posts the invalid-link error text, to use the standard kotlinx.coroutines scope and dispatcher types directly, with no change in behaviour.

Today `invoke` casts the incoming scope to CoroutineScopeLike before calling `create`. It then runs a fresh copy and always returns Unit. The body loads the localized `invalid_link_error_message` string and null-checks it. It reads `IoDispatchers.scheduler` into a DefaultScheduler local. Then it calls `vm.launch` with `MainDispatchers.dispatcher` and a new SendMessageSuspend, so delivery runs as a separate coroutine and this body does not wait for it. The problem is that none of these types is the library type. The same role is also filled by CoroutineScopeLike from `scopes`, `scope` and `common` in different files, so there is no single place to fix.

I could keep the in-house names and make each one delegate to kotlinx.coroutines. But that means keeping a shim in every package that defines one, which is the mess I want gone. So I am pointing straight at the library types: CoroutineScope for the cast, `DefaultScheduler.INSTANCE` for the scheduler local, and `Dispatchers.getMain()` for the launch. The scheduler local seems unused in this body. I will keep it so the edit stays narrow, though it is probably safe to drop later.

The other lambdas that cast to CoroutineScopeLike need the same cast change. The view models that use BackupRepository, BackupScheduler, NodeChain or EventFlow move to MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow, and their launches move to `Dispatchers.getMain()`. I still need to check that `LaunchingViewModel.launch` accepts a standard CoroutineContext. `Dispatchers.getMain()` also needs a main dispatcher at runtime, so the Android coroutines artifact must be on the classpath. A test should set a test main dispatcher and call `invoke` with a real CoroutineScope. It should check that the call returns Unit and that the error message reaches the view model through SendMessageSuspend.